The built-in camera code scanner class has small readability problems that make it harder to review and maintain. The list of CameraX use cases is misnamed "userCases". Completion checks on the pending scan result compare a plain Boolean against true. The camera-listing routine builds a back-camera selector it never uses and names its Camera2 wrapper "cameraInfo2", which reads like a second camera. I want these cleaned up with no change in behaviour: scanning, cancelling and the camera list must work exactly as they do now.

Right now, when the camera starts, the class builds the preview and image analysis use cases, puts them in a list called userCases and passes it to bindToLifecycle. Cancel and the ML Kit success and failure listeners check whether _currentDeferred is done using `deferred.isCompleted != true` before completing it. The camera enumeration gets the provider, builds backCameraSelector from the identifier "0", then goes through availableCameraInfos. For each camera it wraps the info as cameraInfo2 and reads the lens facing and focal lengths to build a display name. Nothing is broken. The problem is only how the code reads.

Each issue has a simple cause. "userCases" is a typo for useCases, the CameraX term, and that matters because someone searching for use-case binding will miss it. isCompleted on a Deferred is a non-null Boolean, so `!= true` is just a roundabout `!`. It also hints that the value might be null, which it cannot be, and that makes the reader wonder about a case that does not exist. backCameraSelector is built and then never used in the enumeration. It looks like a hard-coded choice of camera "0" that does nothing, and a reader could easily think it does. cameraInfo2 reads like "the second camera's info", when it is really the Camera2 view of the current CameraX info, so camera2Info says what it is.

I keep the changes to renames, the negation and the removal, and leave the logic alone. I could pull the repeated "complete if not completed" guard into a helper, or switch those call sites to deferred.complete alone, since complete already returns false on a finished deferred. But either one changes the shape of the code in three places, including the cancel path, where the log line only belongs on the first completion. That is more than a tidy-up should do. I also leave the "faild" status name and the Russian camera labels as they are, because callers and the UI probably depend on them.

For edge cases, the cancel path must still return false when no scan has ever started. It must still stop the camera and return true when the scan has already finished, as its comment says. `!deferred.isCompleted` is exactly equivalent here, so none of that moves. Removing backCameraSelector could leave the CameraSelector.of or CameraIdentifier imports unused, and I need to check the rest of the class before deleting any imports. The camera name and focal-length logic only gets a renamed variable, and the -1f unknown marker stays.

Since behaviour should not change, tests should pin down what a refactor could break. Cancel with no scan started returns false. Cancel on a running scan completes the deferred with the cancel result and returns true. Cancel after a successful scan does not overwrite the success result. An empty raw value does not complete the scan. availableCameras still returns one entry per camera with the same names. The build should also compile with no new unused-variable warnings.